The profile lookup in FullProfile builds its Volley request with a bare 0 as the HTTP method, which hides that it is a GET. Across the app, magic numbers should give way to the named framework constants so the intent is readable, without changing behaviour.

Right now FullProfile creates a new request queue and builds a JsonObjectRequest with a method argument of 0, then passes in ProfileResponseListener and ProfileErrorListener. Volley treats 0 as GET, so the code works, but a reader has to know Volley's internal numbering to see that. The same literal shows up in the adapter's profile request, and other files use raw numbers for permission results, toast length and update status. So I'm doing one sweep that swaps each of these for its named constant.

Here I'll import Volley's Request and pass Request.Method.GET. The value is the same, so the URL, the null body and both listeners all behave as before. That means there's no new edge case. A test only needs to confirm that the request still goes out as a GET and that both listeners still get the response or the error. The adapter needs the same edit so the two profile requests stay consistent.